The audio-reply rendering in the comment adapters uses cryptic local names (`leng`, `cui`) for the clip duration and the bubble width. That makes the width and time-label logic hard to read and maintain. The variables should say what they hold, and behaviour must not change.

In the replies adapter, when `item.audio` is non-empty, the code converts `audioDuration` to an Int and stores it in `leng`. It then computes the bubble width as `45+4*(leng-1)` in a var named `cui` and caps it at 160. It applies that through `mContext.dip` and splits `leng` into minutes and seconds for the length label. The names carry no meaning, so the comments have to explain them. I'm renaming `leng` to `durationSeconds` and `cui` to `bubbleWidthDp`, so the unit is visible at every use.

This is a pure rename. The formula, the cap, the `/60` and `%60` split, and the label text all stay identical. I'm leaving the redundant `!!` on the non-null width in place to keep this change minimal. The comment-book adapter has the same block, so I'm renaming it identically to keep the two consistent. No new test is needed, though existing behaviour around 1s, 30s and 65s should still hold.